On the person info screen, an empty area shows the "secret" placeholder when the screen first opens. After returning from an edit screen, though, the area label goes blank. The placeholder should show in both cases so the screen looks the same.

In onRestart the labels are refilled from MyApplication.bean, and the area is written straight into tv_addresss from bean.area. So an empty area leaves the label blank. The comment there even says blank is intended. From the comment, onCreate probably substitutes the R.string.secret text when the area is empty, but I still need to check that. That mismatch is the bug: returning from an edit screen makes the label look different from a fresh open.

The simplest fix is to use the same check in onRestart: if bean.area equals the empty string, show getString(R.string.secret), otherwise show the area. I'll also update the comment. A shared helper would be tidier, but I'll keep this small. One edge case: bean.area being null would throw. I should confirm whether onCreate guards against that before I copy its behaviour. A test should open the screen with an empty area, go to an edit screen and come back, and check that the label shows the secret string. It should also check that a non-empty area is shown unchanged.